The beacon image view is written against Picasso classes and methods with unclear short names (ac, ak, as, and calls like a(...) and b(...)) and imports StringUtils from a core package. That makes the loading code hard to read and review, and ties it to a form of the library that does not match its public API. The view should use Picasso's ordinary public types and methods, and StringUtils from the shared common util package. Behavior must stay the same: one placeholdered, resized, optionally transformed and tagged, center-cropped load per new URL, sent once the view's size is known.

Right now the view takes a picasso instance of type ac in loadImage, stores a request of type ak, and keeps an optional transition of type as. onMeasure then chains calls named a and b to set the placeholder, apply the transition, resize to the measured width and height, set the tag, and send the request into the view. None of those names says what it does, so a reader has to guess which call is resize and which is the crop. The StringUtils import also points at a core package instead of the common util package.

I'm mapping each call to Picasso's public API rather than adding a wrapper around the unclear names. A wrapper would keep the confusing types around and add a layer for no gain. The mapping is: ac becomes Picasso, ak becomes RequestCreator, as becomes Transformation. picasso.a(url) becomes load(url). The single-argument a calls become placeholder, transform and tag, the two-argument b becomes resize, and the final b().a(this) becomes centerCrop().into(this). setTransition's parameter changes to Transformation as well, so every caller that passes a transition needs to be checked and updated. The switch to the common StringUtils also needs a look, to make sure that isEmpty there treats null and empty strings the way the view expects.

The control flow stays as it is. The same URL or an empty one is ignored. pendingLoad, imageUrl and requestCreator are cleared or set exactly as before, and the transition is still nulled after one use. The transform and resize results are not reassigned, which probably works because RequestCreator returns itself. I keep that shape rather than reshaping the chain.

PlaceholderDrawable's constructor also becomes package-private instead of private, probably so code in the same package can create the placeholder that this view passes into the request. A test should check several things. A new URL produces exactly one request after measure, resized to the measured size, with the placeholder set and the view as the target. The tag is applied only when it is non-empty. A transition applies to one load only. Loading the same URL again, or an empty URL, sends nothing.